The test classes for signing, forwarding and registration begin their Javadoc comments with internal job codes such as "J18-J20, J22, J25 (code 4), J28", "J21, O04 rule", "J28, 66" and "Jobs J03, J11–J15". Those codes mean nothing to anyone without the planning sheet that defined them. They also go stale as the work is renumbered. Each comment should describe, in plain words, the behaviour its test covers. Readers of a failing test should learn what it checks from the comment alone. No test code or assertion should change.

Right now every test method in PdfSignTest has a Javadoc that opens with one or more job references. Examples are "J25 (code 3), J26, J30" on xinAnSignWithShieldSdk and "J24 and the proxy rows" on proxySignerRows. Each is followed by a short description of the flow. The same habit runs through SignForwardTest and RegisterJobsTest. It also shows up as an inline comment in xinAnApplyThenSignNotice, "// J29: after a notice signature the list returns RESULT_OK". The descriptive half of each comment is already good. It names the SDK, the branch, and the expected result, such as RESULT_OK on back or the list being refreshed. Only the code prefix is noise.

The codes come from a job breakdown that lives outside the source. Someone reading the tests has to look up J22 or J30 to learn anything from them. The text after the prefix already says what the test does, so the codes add nothing that stays true once the plan moves on. Some prefixes, like "J28, 66" or "O04 rule", are hard to read even with context.

I'm not going to move the codes into a separate mapping comment or a constant. That would just carry the dependency on the outside plan forward. I'm also not going to rewrite the descriptions at length. The plan is to drop each prefix and capitalise the first word that remains. Sometimes dropping the code leaves a sentence without a subject. In that case I add the noun the code stood for. "J24 and the proxy rows" becomes "The signer list and its proxy rows", "J22 hztzs list" becomes "The hztzs list", and "J25 picker from qmfsAndSmrzfs" becomes "Picker from …". Some codes also appear mid-sentence, like "J26 no certificate", "J30 digest by rectangle" and "J27 BJCA". Those get dropped in place so the remaining phrases still read as a list of steps. The parenthesised return codes, such as "(code 1)" on xinAnFoundKeywordHandWrite, describe real behaviour of the flow. I keep those where they are attached to words, and drop them only when they hung off a job code. That is why "J25 (code 4)" goes entirely.

A few cases need care. The inline comment inside the notice test is not Javadoc, but it carries a job number too, so it gets the same treatment. In RegisterJobsTest the class-level comment begins "Jobs J03, J11–J15" and needs rewording to "Registration from the login screens…". Several comments there start with "J13 registApply 1…". After stripping, those start with the lowercase identifier registApply. I'll leave that as is rather than capitalise a config key name. The Chinese UI strings quoted in comments, like 补充代签 and 马上申请, stay untouched because they name real buttons.

The same edit applies to SignForwardTest and RegisterJobsTest. Probably other test files in the suite use the codes too, so I'll search the test sources for the pattern J followed by digits in comments. Anything that still carries a job reference gets the same treatment. I also need to make sure I don't touch identifiers, strings, or test data that merely contain such a pattern.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and the same set of tests still passes. Method names, assertions, and stub-server setup must stay exactly as they are. A last search over the changed files should find no remaining job codes in comments.